Setting a playlist track as the ringtone, notification sound or alarm from a screen's context menu fails on Android 10 and newer. The service writes the track straight into the public Ringtones, Notifications or Alarms folder on external storage and then registers that file path with MediaStore. Scoped storage no longer allows either step, so the user gets the "unable to set" error. The feature should work on current Android versions and still behave as it does on older ones. A failed download should not leave a broken entry in the system's sound list.

Today setSound works out a file name from the item's URI and takes the public external directory that matches the sound type. It copies the asset or web stream into a File there with a FileOutputStream. After that it builds ContentValues whose DATA column holds the absolute path, and inserts them through MediaStore.Audio.Media.getContentUriForPath. Only when the insert returns a Uri does it call RingtoneManager.setActualDefaultRingtoneUri. On Android 10 and later the app cannot create files in those shared folders. Writing the DATA column is also no longer how MediaStore decides where a file lives. So the copy throws, or the insert yields nothing useful, and the user only sees unable_to_set_sound.

I want to reverse the order: insert the MediaStore row first, then write the bytes into it. On Q and above I set RELATIVE_PATH to the directory name (DIRECTORY_RINGTONES and so on) and let MediaStore place the file. I get the stream from ContentResolver.openOutputStream on the returned Uri. Below Q I keep the old scheme. I make the public directory, build the File, put its path in DATA and write with a FileOutputStream. I also switch the insert target to EXTERNAL_CONTENT_URI, since getContentUriForPath means little without a path on new versions. DISPLAY_NAME carries the file name so that MediaStore names the file sensibly. Title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags stay as they are now.

I could simply keep writing files myself and add a legacy-storage opt-out. That only postpones the problem, and it still depends on a path-based insert. I could also write to app-private storage and point the ringtone at a FileProvider Uri, but the system sound picker and other apps need a MediaStore entry. Inserting first and then writing covers both branches with one copy loop. In the copy itself, the only thing that differs between them is where the OutputStream comes from.

Edge cases. If the insert returns null I return the error before opening any input, so nothing is downloaded for nothing. If the copy fails halfway I delete the row with resolver.delete, which also removes the pending file. That keeps a half-written tone out of the sound list. The path for assets still prefixes the playlist folder when it is not empty. The file name still loses any query or fragment. If MimeTypeMap does not know the extension, the type still falls back to audio/mpeg. openOutputStream can in principle return null. The try-with-resources would then throw a NullPointerException that the IOException catch does not handle, and that is probably worth a look. I also need to add imports for Build and ContentResolver, and rewrite the class comment to say the track goes into MediaStore.

Beyond this service, the test harness needs attention. A Robolectric test should run the service as the context menus do. It should pass the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras and serve a small file from a local server with external storage mounted. It should then check that RINGTONE_SET comes back as a broadcast. Most important, it should read RingtoneManager's actual default Uri back through the ContentResolver and assert that the bytes match what the server served. That proves the data landed behind the Uri that was made the default, not merely that an insert happened.

The test's name also claims that a live stream is refused, so it should pin down the ERROR broadcast and its message for that case too. If I can, I would run the test both on a pre-Q SDK and on Q or later, so that both the DATA branch and the RELATIVE_PATH branch are covered.